A company created through the company selector comes up empty. It has no journal 1, no currency 1 and no rows in PARIVA or PARCYP, yet the program's own code assumes all of these exist. As a result, the first entry, the first customer, the VAT and mail settings windows, and the invoice and collection processes cannot be used until someone inserts those rows by hand. A new company should instead hold everything its code takes for granted, so that a user can work entirely through the windows from the start. The test helpers should stop inserting these rows themselves.

Today the test database helper fills in the rows that a real new company lacks. ServerDb inserts TDIARIOS 1 'General', MONEDAS 1 'Euro', a PARCYP row and a PARIVA row that points the split accounts at 55500001. Other tests do the same: CompaniesTest inserts journal 1 into the old year, and FileToolsTest inserts journal 1 so it has something to back up. Because of this, no test runs against a company as the selector makes it, and such a company breaks on its first entry. Entries default to DIARIO 1, customers default to MONEDA 1, and the VAT and mail settings windows call first() on a table that has no row.

The fix belongs where the company and its year are created, so the fresh database already carries journal 1, currency 1 and the single PARIVA and PARCYP rows. I could keep the helpers inserting these rows, but that would keep the real gap hidden. Once the rows are seeded, the helpers' inserts would collide with them. So ServerDb turns its PARCYP and PARIVA inserts into UPDATEs of the seeded row, drops its TDIARIOS and MONEDAS inserts, and stops listing 55500001. The seeded PARIVA probably refers to 55500000 already, and the new test posts to that account without creating it, so the new company probably carries it with its parents. ServerDb therefore reads the existing CUENTAS codes into its done list before adding parents, so it does not insert a level that already exists. PaymentsMenuTest switches its PARTALON accounts and its expected lines to 55500000.

Several tests are affected. FileToolsTest inserts journal 2 'Ventas' and reads that back, because journal 1 is now taken. CompaniesTest no longer inserts journal 1. It still expects 'General' carried into the next year by CREAR_EJERCICIO, and it narrows its CUENTAS query to '5720', since the plan is no longer a single account. In PrincipalFormsTest, MONEDAS is no longer empty. The form lists Euro first, so the currency editor needs last() to sit on the new currency 2 before its rates are added. Deleting that currency leaves currency 1 in place, so CAMBIOS and MONEDAS are checked separately.

The main new test goes through the selector. It drops CONT_2026_1 first so the run starts clean, creates the company 'Nueva' for 2026, and then adds nothing by SQL. It builds the accounts through the CUENTAS window, including the parent levels. It saves an entry on 57200001 against 55500000 and expects DIARIO 1 and balanced totals of 100.00. It adds a payment method, a customer and a supplier, and checks that the customer gets MONEDA 1.

Next, the test edits the first row of ConfigIvaRep, ConfigIvaSop and ConfigEnvioMail, and reads PORRET 15, DEDUCIBLE 90.00 and the mail sender back from PARIVA. It adds a VAT type and series A for both registers. It then saves an issued invoice and a received invoice through their VatForms, setting CONTIP only where the record has it and it is empty. It expects one collection of 121.00, which shows the issued side uses the seeded PARCYP and PARIVA rows.

Finally, the test runs CobrosRealizar on collection 1 without posting and expects SITUACION '2' with the payment date set. Together, these checks cover every place where the code relies on a seeded row, so a future creation script that forgets one of those rows fails here rather than in the hands of a user.